The composable lambdas in LabelButtonContent call ComposerImpl through unreadable short methods (N, Q) whose meaning a reader has to guess. They should use the public Compose runtime API instead, so the skip-or-render logic is readable and matches the other composables being cleaned up the same way.

Each of the two content lambdas in LabelButtonContent computes shouldRender from the changed bits and a forceFlag, then asks composerImpl.N(forceFlag, shouldRender) whether to emit the label text via g2_2.b(...). Otherwise it calls composerImpl.Q(). The names say nothing. The sibling files (OverlayBanner, ConstrainedLayoutContent, TextToolbarContent) are being moved to the readable ComposerImpl API, and there the same gate becomes "shouldRender || !composerImpl.skipping" with skipToGroupEnd() in the else branch. I'll apply that same pattern here so all the files read alike.

The catch is forceFlag. The new condition no longer passes it, so it becomes an unused local. I'm keeping it rather than widening the edit, but whether N really ignored it, or used it only as a hint, probably needs a look before I'm sure behaviour is unchanged. A test should pin down that the text is still composed on first composition and on recomposition when the inputs change. It should also check that when nothing changed and the composer is skipping, the group is skipped rather than re-emitted.